The noise generator screen's binding still calls its three noise-colour rows and their labels by volume-control names: mute, low volume, high volume, and labels such as noteLabel. Code and tests that drive white, pink and brown noise are hard to read and easy to get wrong. The rows and labels should carry names that match the noise colour each one plays.

Today SynthBaseBinding exposes the rows as muteButton, lowVolumeButton and highVolumeButton. Its text fields are waveformLabel1, noteLabel and volumeLabel. NoiseVolumeBinding routes clicks through ClickListener ids 1, 2 and 3, which appear to map to white, pink and brown. The tests in NoiseGeneratorFragmentTest click muteButton and the others while checking noise colour and gain, so the names say the wrong thing. I am renaming the fields and constructor parameters to whiteNoiseRow, pinkNoiseRow and brownNoiseRow, plus the matching text fields. I keep the parameter order, the bindings[] indices and the click ids unchanged, because the casts depend on position. I also fix the onFieldChange slot 2 handler name so it says balance. The old name suggested frequency, but a comment already states that slot 2 holds balance.

In the test, only the references change. The rows array still lists white, pink, brown in that order, and volumeDialogGainScalesTheWrittenLevel still clicks the first row. The tests should still confirm that each row plays its own colour and that stop ends the sound. They should also confirm that gain scales the level. Any layout XML ids and other callers probably need the same renames, and I still need to check them.